Several places outside the activity hard-code its custom key codes (55006, 55007, 55008, 32) and Android constants (66, 67, drawer state 2) as bare numbers. They can silently drift from the real definitions. Those places should refer to the named values so the intent stays readable and consistent.

VatActivity defines its keyboard codes KEY_CALCULATE, KEY_CLEAR_ALL, KEY_CLEAR_INPUT and KEY_ERROR as private static final ints. Other classes still need them. UtilityMethods chooses a sound effect by switching on literal 55006, 55007 and 32. UiFragment sends a literal 55008 when the clear drawable is touched. If anyone renumbers a key in the activity, those copies stop matching without any compile error. The simplest fix is to make the four constants public and reference them directly. A separate constants holder would also work, but it is more churn than needed. Because they stay static final primitives, they remain compile-time constants and still work as switch case labels.

While I'm in those files, I'll replace 66 and 67 with KeyEvent.KEYCODE_ENTER and KEYCODE_DEL. In NavigationDrawerFragment, the magic 2 becomes DrawerLayout.STATE_SETTLING. UtilityMethods needs the KeyEvent and VatActivity imports, and UiFragment needs the VatActivity import. Behaviour should not change. A test only needs to confirm that each key code still maps to the same audio effect and that tapping the clear sign still clears the input.